Several UI tests change seek bar values by calling setProgress directly, and one invokes onKeyDown directly instead of dispatching a key. That skips the touch and input paths a real user goes through, so a broken listener or a bar that ignores touches would still pass. The tests for the light-leak alpha bar and the colour-temperature bar should drive them the way a finger would.

In the looks panel tests, the light-leak case calls lightAlphaSeekBar.setProgress(80) and then checks the image alpha is 0.8. The colour temperature case calls setProgress(100) on the ColorTemperatureSeekBar and expects whiteBalanceFilter.strength to be 0.6. Both prove only that a programmatic progress change reaches the listener. They do not prove the bar responds to gestures. That matters most for the custom ColorTemperatureSeekBar, which probably has its own touch handling. For the plain alpha bar I use the shared slide helper in EditActivityTest, which the blur test also uses for secondSeekBar. For the temperature bar I do a real drag with CameraActivityTest.drag.

The drag needs real screen coordinates, so I first idle the main looper so layout is done. Then I read the bar's position with getLocationInWindow and drag from the bar's horizontal centre to one pixel before its right edge. Stopping at width minus one keeps the final touch inside the view. I also assert that getProgress is 100 after the drag. That pins down that reaching the end maps to full progress, before the existing 0.6 strength check runs. The tests need View, Looper and shadowOf imports.